The payment amount quota list item binding, like the other generated-style binding classes beside it, relies on short, unclear names for its annotations and data-binding helpers: single-letter packages, m0, o0, c_2, m_2.i(), ViewDataBinding.Z and a bare l(...) call. Readers can't tell which values may be null or which fields are bindable, and the code doesn't line up with the standard AndroidX annotation and data-binding API. I want this class to express the same contract through the standard AndroidX names, with no change to behaviour, so that it reads clearly and stays consistent with the other binding classes.

PaymentAmountQuotaItemBinding is an abstract ViewDataBinding with two view fields, amountLabel and quotaLabel, and two layout variables, mMercLimitsBean and mFlag. The view fields carry @m0 and the variables carry @c_2. The getters and the abstract setters mark their values with @o0. The inflate and bind overloads get their default component from m_2.i(), inflate through ViewDataBinding.Z, and bind through an unqualified l(bindingComponent, view, layout). The code itself gives the intent away. m0 sits on things that are never null, such as the final views and the inflater parameter. o0 sits on the nullable ViewGroup root, the bindingComponent and the boxed Boolean. c_2 sits on exactly the fields the class doc calls layout variables. So these are NonNull, Nullable and Bindable under names that say nothing.

I plan to do a straight one-to-one swap. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. m_2.i() becomes DataBindingUtil.getDefaultComponent(). Z becomes ViewDataBinding.inflateInternal, with the same argument order: inflater, layout id, root, attachToRoot, component. The l call becomes the inherited static bind(bindingComponent, view, layoutId). I won't touch the control flow. The two non-deprecated inflate overloads keep forwarding to the deprecated four-argument and two-argument forms. The single-argument bind keeps forwarding to the two-argument one. R.layout.layout_payment_amount_quota_item stays the only layout reference.

One alternative would be to keep the short names and explain them in comments, but that leaves the class tied to names nobody can look up. Another would be to fully qualify every annotation inline, as some neighbouring bindings do. Here I prefer imports, because this file already imports at the top and the lines are long enough as it is. Either way the meaning is the same, so mixing the styles across files is only cosmetic.

Several edge cases need care. The renamed bind(Object, View, int) call now has the same simple name as this class's own bind(View, Object). Overload resolution still has to pick the three-argument inherited static, and the argument count should make that unambiguous. The cast to PaymentAmountQuotaItemBinding still depends on the view being the root of the right layout, as the existing comment warns. Nullability must not shift. The Boolean flag and the limits bean stay nullable on both getter and setter. The abstract setters keep their signatures, so the concrete implementation's overrides still match. I also notice that the doc comment on the single-argument inflate still mentions m_2.i(). I need to check whether to reword it so it no longer points at a name that has gone away.

This has to happen together with the sibling bindings. ListItemSettleBinding, SwitchMerchantInfoItemBinding and ActivityBankCardCertifiedBinding get the same annotation and helper substitutions. Some of those files also move from app.config.AppResources to app.config.R, while this one already uses app.R. I still need to confirm that ViewDataBinding in this build really exposes inflateInternal and a protected static bind with this signature, and that DataBindingUtil.getDefaultComponent exists. I also need to check that the concrete subclass and any callers don't refer to the old names.

For testing, compiling is the first gate. Beyond that, a test should inflate the item with a plain LayoutInflater and with a parent and attachToRoot false. It should check that amountLabel and quotaLabel are non-null and that the result is a PaymentAmountQuotaItemBinding. It should set null and non-null values through setMercLimitsBean and setFlag and read them back through the getters. Finally, bind(view) on an inflated root should return a binding for the same view.